Several Robolectric test classes each carry their own copy of a waitFor helper that idles the main looper until a condition holds. The copies already differ: most poll 250 times with 20 ms sleeps and fail with a bare assertTrue, while the launcher test uses a 10-second deadline and a "timed out" message. The tests should share one helper with consistent behaviour.

In BUDSillingActivityTest, waitFor checks the condition before idling the looper. It runs at most 250 rounds of idle-then-sleep-20-ms and ends with assertTrue on the condition, which gives no message on failure. Because each round also spends time idling, the total wait is not a fixed wall-clock bound. The same package-private copy sits in the detail, search, favourites, list, home and premium-download tests. GameLauncherTest has a different version with a clock deadline. I want one public static helper in com.telvotec.ultra_ds that every test statically imports. I'll base it on the launcher variant: idle first, return as soon as the condition holds, and otherwise fail with "timed out" once 10 seconds have passed.

In this file I replace the local helper with an import of the shared waitFor. The BooleanSupplier import and the assertTrue import go, since nothing else here uses them. shadowOf and Looper stay because other code in the file still uses them. I make the same edit in the other test classes, and in each one I check which imports are still used before removing any. The existing billing test should still pass unchanged with the shared helper.